With the built-in printer, printing several charge cards freezes the screen, because the app blocks for five seconds between cards. If that wait is interrupted, the remaining cards are never printed, the loading dialog stays up, and the result screen never opens. The five-second spacing between cards should stay, but the UI must remain responsive, and the run must always finish on the result screen.

Today `printCards` prints `cards[cardIndex]`. If more cards remain, it calls `Thread.sleep(5000)` on whatever thread called it, then increments `cardIndex` and calls itself again. The recursion is as deep as the card count, and the calling thread is held for five seconds per remaining card. An `InterruptedException` is only logged, so the chain stops without dismissing `loadingDialog` or opening `Result`. The sleep is the cause: it holds the caller and gives interruption a path that skips the final branch.

I'll keep the spacing, but schedule the next step with a `Handler` on the main looper using `postDelayed` for 5000 ms. The runnable does the increment and the next `printCards` call. I choose the main looper over a background thread that sleeps because the last step dismisses the dialog and starts an activity, and that should stay on the main thread. This also ends the nested stack, since each card after the first now runs in its own posted callback. It needs the `Handler` and `Looper` imports, and the doc comment should say "runs again" rather than "calls itself".

A Robolectric test with two cards should check three things. After the first card prints, `SN…-1` is on paper and no activity has started yet. After idling the main looper for five seconds, `Result` is started. The `SN…-2` line then appears on paper.